List types and the "no hot type" value are passed around as bare integers such as 1, 2, 4, 5 and -1 in several activities and fragments. Their meaning is easy to misread and the values can drift out of sync. Each one should be given a single named definition that every caller shares.

In DetailActivity, the only magic number is the default for "hot_type" read from the intent bundle: -1, which means no hot type. That bundle value goes straight into AppData.inst().getListData with the tag and list type. Other screens do the same with bare -1, and they also compare list types against 1, 4 and 5 and pass 20 as a query count. A reader has to guess what each number means, and a stray mismatch between screens would silently fetch the wrong list.

I am putting the shared values in the existing Constants class in the gallery base package, not defining a local constant per activity, so that every screen refers to the same definitions. Here the change is just the import plus using Constants.HOT_NONE as the default. It must keep the value -1, or existing bundles without "hot_type" would resolve to different AppData lists. A test should confirm that an intent without "hot_type" still loads the same list as before.